The account sync actions import AccountDialog under the alias ViewModelHolder and keep it in fields named viewModelHolder. This wrongly suggests a view model. The type should be referred to by its real name in these action classes, consistently.

In PasswordResetAction, SyncNowAction, SignInAction and SignOutAction, AccountDialog is imported as ViewModelHolder and the constructor parameter is viewModelHolder. Every access goes through it: accountSync, showMessage, fragment and settingsPrefs. DeleteAccountAction already imports AccountDialog by its real name but still calls its field viewModelHolder. The alias hides what the object is, so a reader has to open the import to learn it is the dialog. Dropping the alias and renaming the field to accountDialog in all five classes fixes that.

This is a pure rename and behaviour must not change. The try/catch order, the CancellationException rethrow, the dismiss and finally blocks, and which message is shown all stay as they are. The parameters are positional in the constructors, so call sites probably pass arguments by position, but any named-argument use of viewModelHolder still needs a check. No new test is needed beyond the existing build and any existing action tests passing.